ThirdSourceProviderFactory and many sibling factories depend on two unclear types, uy.a_2 for the provider and yx.d_2 for the factory contract. That makes them hard to read and keeps them off the standard dependency-injection types. They should use the standard Provider and Factory types, with behaviour unchanged.

ThirdSourceProviderFactory implements d_2<NewRequestUseCase> and holds an a_2<TripRequestRepository> in sourceProvider. It takes that provider in its constructor and in the static of() method. The names a_2 and d_2 say nothing about their role. Going by usage, a_2 probably acts as a provider and d_2 as a factory interface. So I am swapping them for javax.inject.Provider and dagger.internal.Factory. The field, the constructor, the of() signature and the implemented interface all change together. I am not wrapping or adapting the old types, because the class only passes the provider through, and the swap is cleaner.

The same substitution has to land in every sibling factory: SourceProviderFactory, the Second and Fourth variants, the service, navigation, details, error and report factories, and any others. Otherwise callers will mix the two type families. I still need to check that the rest of the class, probably a get() that calls sourceProvider.get(), compiles against Provider. I also need to check that no remaining callers pass a_2 instances. A test should build the factory through of() with a stub Provider and confirm get() returns a NewRequestUseCase backed by that repository.